The container setup code in CMEntityContainer is cluttered with explicit downcasts on values it pulls from the bean pair: the relation manager, the dynamic finder, the creator, loader, storer, remover, finder and cacher, and the local object implementation taken from an entity object. These casts are redundant once the accessors return the right types. They add noise, trigger compiler or IDE warnings, and hide real type mismatches behind runtime checks. The goal is for these assignments to compile cleanly without casts while the container's behaviour stays exactly as it is.

Right now the CMEntityContainer constructor assigns rMan, dynFinder, creator, loader, storer, remover, finder and cacher from beanPair accessors, each behind an explicit cast to RelationManager, EJBDynamicFinder, EJBCreator and so on. In the method that fills ejbObjs, the local-interface branch also casts ejbObj.getEJBLocalObjectImpl() to EJBLocalObjectImpl. Nearby assignments like tableCreator, tableRemover and tableChecker already take their accessor results with no cast, so the casts are the odd ones out. The accessors probably return the concrete types now, or are being narrowed in the bean pair and entity object classes, which makes these casts unnecessary.

I'm dropping the casts rather than adding generics or wrapper helpers. That is enough once the return types match the fields, and it keeps runtime behaviour the same: if an accessor already returns the target type, the cast was a no-op check. I need to confirm that every accessor I touch actually declares a type assignable to its field. That means getRelationManager, getEJBDynamicFinder, the get...ForContainer methods and getEJBLocalObjectImpl. If any still returns a supertype, the file won't compile, and the fix belongs in that accessor's signature, not in a restored cast. The bean pair interface and the entity object class probably change alongside this one, so other implementors and callers of those methods need a look too. The cast of checkedAddElement's result to EJBEntityObjectImpl stays, since that method's return type isn't being addressed here.

This is a pure refactor, so a compile of the project is the main check. Existing container tests should still pass. A test that exercises create, load, store, remove and find on a CMP entity, including a finder that returns local objects, pins down that the wiring is unchanged. That covers setRelationManager on the remover and setContainer on the cacher and finder.